On the promotion offer selection screen, scrolling through the sections causes problems. Bonus options that were pre-checked from the earlier givens get pre-checked again when a recycled row is bound, so an option the user has since unchecked can come back. Rows also gain extra divider lines each time they are rebound. The screen should pre-check each earlier given option only once for the lifetime of the screen, and keep exactly one divider between nested items no matter how much the user scrolls. Wrong selections here feed into the order, so this matters.

The outer adapter binds each section by configuring the holder's nested RecyclerView and building a fresh ItemRecyclerViewAdapterPROffer from the section's bonusOptionArrayList and the shared orderItemArrayList. Because a new inner adapter is created on every bind, any "already pre-checked" state the inner adapter keeps starts over each time. That is probably why options get pre-checked again when a row scrolls back into view. The same bind also calls addItemDecoration unconditionally, so a recycled holder collects one more DividerItemDecoration every time it is rebound and the divider lines stack up.

I could stop building the inner adapter on every bind and cache one per section. But the comment says the fresh build is deliberate, so a recycled row always shows its own section's options, and I'd rather not change that. Instead I'll move the memory up one level. The outer adapter will own a Set of BonusOption, a HashSet, that lives as long as the screen, and it will pass that set into each inner adapter it builds. The inner adapter's constructor then needs a new parameter, and it has to add to this set and check it before pre-checking. That is a change in the other class that I still need to make.

BonusOption has to behave correctly in a HashSet. Without equals and hashCode the set falls back to identity, which is fine as long as the section lists hold the same instances across binds, and they do because they come from sectionModel. For the divider, I only add the decoration when getItemDecorationCount() is zero. A test should scroll past a row and back, and check that an unchecked option stays unchecked and that the nested list has exactly one decoration.